When building the wizard title from the array name fails, the error is logged but the title keeps whatever value it had before, which on first init is null, so the wizard opens with no title. It should fall back to the plain wizard title instead.

The title setup in FlexportsInstallationWizard gets the array name from _wizardData.getFlexportsArrayHelper(). If the name is not null, it formats it into the WIZARD_TITLE_MSG_FORMAT resource pattern with MessageFormat. Any exception goes to the catch block, which logs an error through the FxCoreLogger, and then setTitle(_wizardTitle) runs anyway. The comment says that on failure the title keeps its earlier value, which is null on first init. A failed helper lookup or a formatting error can therefore leave the wizard with a null title.

The smallest fix is to set _wizardTitle to _rscMgr.getString("WIZARD_TITLE") inside the catch block, so setTitle always gets a real string. I also need to update the comment to describe this fallback. This is probably the same resource key the null-name branch uses, but I still need to check that. If getString itself could throw, that would be a separate concern. A test should force getArrayName or the format step to throw, then check that the title equals the WIZARD_TITLE resource and not null.